The wrapper type crossing these binder interfaces is not one type. It is `app.wrapper.AdCallbackRef` in some places, with other `AdCallbackRef`s elsewhere (`app.wrap`, `f5`, `wrappers`). Callers can't pass one side's wrapper to another without casts or conversion. Every service interface and implementation should agree on one shared object-wrapper interface.

Right now `ServiceProxy` imports `app.wrapper.AdCallbackRef` and uses it as the parameter type of `attachWrapper` and the return type of `getWrapper`. `getWrapper` builds its result with `android.support.v4.media.a_2.b` from the reply of transaction 1. `attachWrapper` writes the wrapper with `ParcelUtil.writeStrongInterface` and sends transaction 44. The project has several unrelated `AdCallbackRef` types, so a wrapper made in one module can't flow into an `AdManager2` method typed against another. I'm moving everything to `com.google.android.gms.dynamic.IObjectWrapper`, the common interface these wrappers stand for.

Only the static types change. The parcel writes, the transaction codes and the reply parsing stay the same, so the binder protocol is unaffected. The interface (`AdManager2`) has to change together with every implementer and proxy: `StubAdManager`, `AdLoaderSession`, `WebViewBannerAd` and `AdManagerView`. Otherwise the `@Override`s won't compile. I still need to check that `a_2.b` returns something assignable to `IObjectWrapper`, and that `ObjectWrapper` implements it. A test should round-trip a wrapper through `attachWrapper` and `getWrapper` and check that the same transaction codes are used.